Call sites across the codebase still cast values read from combo boxes, card panels and property nodes to Integer, Double or enum types, even though those sources are now generically typed. The redundant casts clutter the code and hide real typing intent. They should go, with behaviour unchanged.

In the palette selector, nextAction and previousAction read the current palette index with (Integer)getImageGroupPalettes().getSelectedItem(), and getSelectedIndex returns (Integer)getSelectedItem(). The wrapping arithmetic on colorMapLength is not part of this work. The surrounding code probably now gets a typed selected item from the palette combo, so the casts add nothing. The same holds for the index, size and PCS nodes elsewhere, which now return typed values. I'm dropping the casts rather than adding new typed accessors, because the generic types already give the right static type.

Unboxing still happens implicitly when the result goes into an int, so a null selection still throws NullPointerException as before. One thing to check is that every getSelectedItem and getValue touched really returns the expected type, or compilation fails. The wrap-around in next and previous should keep working: index 0 going back lands on the last palette.